Several tab listeners and callback overrides name their parameters with the opaque placeholder `p0` (for example in `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onOffsetChanged`). That makes the code harder to read. Give these parameters meaningful names such as `tab` or `appBarLayout`, with no change in behaviour.

In this activity the `TabLayout.OnTabSelectedListener` overrides all take a parameter called `p0`. `onTabSelected` passes `p0?.position.value()` to `fragmentHelper.showFragment`, so the selected tab's position picks the fragment at that index. The name says nothing about what the argument is. Elsewhere in the codebase the same interface is already written with `tab` (`MembersManagementActivity`'s `onTabUnselected`), so the two styles sit side by side. I'm renaming the parameter to `tab` in all three overrides and updating its one use. In Kotlin, parameter names on overrides don't affect dispatch, so behaviour stays the same.

The same placeholder shows up in sibling classes: `ManageGroupGoodsFragmentContainer`, `ChatMediaGalleryActivity`, `GroupVideoActivity`, `MembersManagementActivity`'s reselect handler and its `onOffsetChanged(p0: AppBarLayout?, ...)`. I'll rename those too, so the cleanup is consistent rather than limited to this one file. A test only needs to confirm that selecting a tab still shows the matching fragment; existing behaviour tests should keep passing unchanged.